The chat list's view binders extend an unclearly named base, r2.b_2 (app.ui.b_2 in Kotlin), and override its cryptic methods d, e and f. That is hard to read and maintain. They should use the MultiType library's ItemViewBinder directly, with its descriptive create and bind callbacks.

Right now BaseViewBinder extends r2.b_2 and overrides a method named d(holder, message) to do the shared message binding, such as reading the sender and resizing the avatar frame from base_dimen_43 on every bind. The sibling binders follow the same pattern: f creates the holder, d binds the item, and e is the payload variant. TimeStampViewBinder and WarningTipViewBinder are examples. These names say nothing about the contract, and subclasses have to guess which hook is which. I'll point every binder at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and both onBindViewHolder overloads. Since b_2 takes the same generics and signatures, this is probably a straight mapping.

The bind logic inside BaseViewBinder stays the same; only the superclass and the method name change. Every subclass, in Java and Kotlin, has to move in step or its @Override/override stops compiling. The payload overrides must call super.onBindViewHolder with the payload list. Some binders use RouterItemBinder with convert or bindViewHolder, and those need renaming too. I still need to check that RouterItemBinder itself exposes onBindViewHolder. A quick check is that the binders still compile and that the list still renders timestamps, tips and message rows through the library's callbacks.